When the element delete wizard page runs in the direction toward Solar, the "delete slaves" (or "slaves and shortcuts") checkbox still comes up enabled. It can also come up pre-checked from the stored option. Deleting slaves makes no sense in that direction, so the option should start disabled and unchecked there, while keeping its current behaviour otherwise.

Today m_btnSlaveDelete's initial enabled state is simply m_Options.isStructureDelete(). Its selected state is m_Options.isDeleteSlave() when structure delete is on and false otherwise. The page already knows the sync direction through m_bToSolar, but that flag is never used for this button. So with structure delete on and the direction toward Solar, the button is enabled and can be checked from a stale stored option. The fix is to make the initial condition "structure delete on and not to Solar" for both enabled and selected, and to update the comment to match. I keep the stored isDeleteSlave value untouched and only ignore it when the condition fails, the same way the structure-delete case already works.

I still need to check the place that toggles m_btnSlaveDelete when the structure delete checkbox changes, probably a listener elsewhere in this class. If it enables the button from the structure state alone, it would re-enable it in the to-Solar direction. It should apply the same condition. A test should cover the four combinations of isStructureDelete and m_bToSolar, with isDeleteSlave true. It should check that only structure-on and not-to-Solar gives an enabled, checked button.